Converting drawable and string resource IDs into the form stored in the database goes through many differently named StringResHelper functions that do the same job. This makes persistence code hard to read and easy to get wrong. Every service and use case should use one consistent conversion for drawables and one for strings.

Right now the category service converts icons with StringResHelper.toIconInnerIndex and names with toNameInnerIndex when it builds group and category entities for dao.updateGroup and dao.updateCategory. Other call sites do the same job under other names: mapDrawableRes/mapStringRes in the group-create use case, toStorageRsd in the account type service, resolveStringRes in the book service, and getStringResId in the auto-source app service. Each one turns an Android resource ID into a stored index, and the spread of names hides that they are all the same conversion.

I'm settling on one name per kind, drawableIndex and stringIndex, and moving every caller over together so none of the old aliases is left in use. The null handling stays where it is: nameRsd is converted only when present, through let or run. Other files that use the helper still need checking. A test should pin down that an icon and a name resource written through these services come back out to the same resource IDs.